The backup screen has fallen out of step with the backup code it relies on. It still refers to the old Google account type, the old progress observer and its state field, the old backup callback method, and the old click-listener helper. The screen's own code no longer lines up with any of these. I want the screen to work with the current pieces and behave exactly as before: the signed-in account is shown, backup and restore resume after sign-in when an email is present, a cancelled run resets the screen, and returning data triggers a status check.

Today BackupActivity builds a GoogleAccountInfo from the signed-in account with named arguments photoUri, name, idToken and email. It observes viewModel.progressLiveData and treats progress.state == 257 as a cancelled run. It overrides onBackupDataUpdated from BackupCallback and wires its buttons through ViewUtils.setOnClickListeners. When the account observer fires, it reads account.photoUri. These names belong to an older shape of the shared code. The view model now works with GoogleAccountData and builds it positionally from photo, display name, ID token and email. BaseLoadingDialog, which BackupViewModel extends, now exposes the lazily built event holder through getLiveData as a MutableLiveData of UiEvent. So the activity has to follow those names, not the other way round.

The fix is to rename at the use sites and keep the logic the same. I import app.drive.GoogleAccountData and build it positionally in the same order the view model uses: photoUrl, displayName, idToken, email. Positional arguments avoid depending on parameter names, which probably differ from the old ones. The activity reads the picture from account.head and the name from account.name, so those are probably the property names on the new type. I should confirm that against the class before relying on it. The progress observer moves to viewModel.liveData, and the cancel check reads progress.type. The constant 257 and its handling stay unchanged: send the cancel event, redraw the result from viewModel.backupInfo, and reset progress to 0. The callback override becomes onBackupRestored with the same body, which calls checkBackupStatus only when backupInfo is null. I also update the comment in initData that names the callback. The click helper becomes ViewUtils.setClickListenerAll with the same view arguments.

I could instead add adapters or keep the old names as aliases on the shared side, for example a progressLiveData property forwarding to liveData. That would leave two names for one observer, and teardown could remove observers from one while registration used the other. Renaming at the call sites keeps one path. For the same reason, onDestroy has to remove observers from viewModel.liveData and not the old property. Otherwise the activity's observer stays attached until the screen's lifecycle reaches DESTROYED.

On edge cases, the resume-on-sign-in branch still depends only on email being non-null. An account without an email still updates the profile but starts no pending backup or restore, and the rename must not disturb that. The account observer still tolerates a null account. The callback holder is still set to this in initData and back to null in onDestroy, so the manager keeps no reference to a destroyed screen. Other places that implement BackupCallback or call the old helper and observer names probably need the same renames, and I still need to check them.

A test should pin down four things. First, a UiEvent with type 257 on liveData triggers the cancel path and resets progress to 0, while other types do not. Second, a successful sign-in with an email posts a GoogleAccountData whose email, name and picture reach the activity's fields. Third, onBackupRestored calls checkBackupStatus only when backupInfo is null. Fourth, after onDestroy, neither accountLiveData nor liveData has the activity as an observer, and the callback holder is empty.